Code that registers a load-more callback on ChildLoadMoreAdapter with an explicit call, setOnLoadMoreInterface(listener), does not compile from Kotlin, because the adapter only offers a lateinit property. Implementers also have to handle a nullable ChildLoadMoreBean that should never be null. Both should just work.

Today the adapter exposes only `lateinit var onLoadMoreInterface`. Kotlin callers can assign it, but they cannot call a setter method by name. The callback `onLoadMore(position, childLoadMoreBean: ChildLoadMoreBean?)` also forces every implementer to null-check the bean. The binder's item type is the non-null `ChildLoadMoreBean`, so the bean should probably never be null. I'll make the parameter non-null. Every implementation of `onLoadMore` has to change its signature to match, and those still need a look. `ChildCommentAdapter.onClick` gets the same tightening.

For the setter, I add an explicit `setOnLoadMoreInterface(onLoadMore)` function. A plain function with that name would clash on the JVM with the property's generated setter, so I annotate it `@JvmName("setListener")`. The other adapters and popups follow the same pattern. Behaviour stays the same: it only assigns the property, so an unset listener still throws UninitializedPropertyAccessException. A test should check that after calling the function the property holds the listener, and that `onLoadMore` receives the bound bean.